On the my-account screen, BUY goes straight to the store's full-version purchase, and Change plan just opens the store's subscriptions web page. Neither one shows what the user would be buying. BUY should first set out what is free next to what the full version adds. Change plan should present the monthly and yearly plans with their prices. Nothing should unlock until the store reports a completed purchase.

Right now NavigationAction handles two of these buttons. Kind 20 starts an ACTION_VIEW intent for the store's subscriptions page, and every other kind apart from 19 calls purchase(FULL_APP_UNLOCK) directly. The dialog contents already exist in SubscriptionDialogsKt: the free content, the paid content, the plan content and the yearly content. Nothing opens them, though, so users pay without seeing any comparison. I want a small holder for two dialogs, both shown through the shared showContentDialog. The full-version dialog gets Cancel, Change plan, and Buy, with the Buy label carrying the price when priceOf returns one. Its Change plan choice chains into the plans dialog. The plans dialog offers CLOUD_SYNC and CLOUD_SYNC_YEARLY. NavigationAction 20 and 21 then just delegate to these two. I keep the dialogs free of any unlocking of their own, because the licence manager should stay the only thing that changes state, and only once the store confirms.

A test should go through the account screen. Tapping BUY should show the free text and the first paid feature. Tapping Change plan should show both formatted prices. Choosing the yearly plan should close the dialog and leave the licence locked with no active subscription, because the test store never reports a purchase. The test needs the List import.